The window items packet code has some clutter that makes it harder to read. It uses a lowercase `itemstack` local where the rest of the code writes `itemStack`, it keeps a throwaway temporary while reading stacks, and it has casts to short and byte that add nothing in the write path. Clean these up so the code is easier to follow, without changing the packet's wire format or its behaviour.

The copying constructor turns the list into `stackList` and names its loop local `itemstack`, which is inconsistent with how the code usually spells the type. In the reading loop, each decoded stack goes into a local `s` that is assigned to `stackList[i]` straight away, so the temporary does no work. In the write path, `itemID`, `stackSize` and `getMetadata()` are cast to `(short)` or `(byte)` before they are passed to `dos.writeShort` and `dos.writeByte`. Those methods probably take an int and write only its low 16 or 8 bits. If so, narrowing first and then widening back produces the same bytes, and the casts are just noise. I'll rename the local, assign the new `ItemStack` directly, and drop the casts. The same kind of tidying is happening in a few other classes.

This has to stay a pure refactor. The null-slot branch that writes only `-1` must stay as it is, and values outside the short or byte range must still be truncated the way they are now. A round-trip test should cover this. It should serialize a mix of null and non-null stacks, including ones with tags, check that the bytes match the current output, and check that reading gives back equal stacks.